In the stock screen, the two places that read the quantity typed in `eqtde` call `toString()` twice on the field text before parsing it. This works but is noisy and confusing. I want it cleaned up so the parsing reads plainly. Behaviour must not change: a comma is still accepted as the decimal separator.

Both handlers in AEstoque turn `eqtde` into a double the same way. They take `getText().toString()`, call `toString()` again on the String they get back, swap commas for dots with `replaceAll`, and pass the result to `Double.parseDouble`. The second `toString()` on a String just returns the same object, so it does nothing. Removing it cannot change the value that gets parsed. Everything around it stays as it is: the empty checks before parsing, the comparison against `satual` that sets `qentrar` and `qsair`, and the later assignment `qentrar = qtde; qsair = 0.0`.

I'm making the smallest edit at both call sites and not pulling the parsing into a shared helper. A helper would be a bigger refactor than a readability fix calls for. Input like "abc" can still throw, exactly as before, so that is outside this change. A test should check that "1,5" and "1.5" both produce 1.5 in both paths, and that an empty field still returns early.